In the mappers, the value read from `configService.getProfileId()` is stored in a variable named `trackId`, and the comments call it the track id. That misleads readers, who take it for a track identifier when it actually selects a profile variant of anecdotes and descriptions. The names and comments should say profile id so the code reads truthfully. This is a rename only, with no change in behaviour.

In `PoiMapper.map`, the value returned by `configService.getProfileId()` is read once per call into a local called `trackId`. That local is the key passed to `ProfileTextDB.get` for both `getAnecdotes()` and `getDescriptions()`. The comment above it also says "track id", even though the getter and the `ProfileTextDB` type both speak of profiles. The mismatch makes a reader wonder whether there are two separate concepts, so I am renaming the local to `profileId` and fixing the comment. I am not adding a helper or changing the getter. The lookup logic stays the same: a null text set still gives a null anecdote or description.

The same naming leftover probably appears in other mappers that key text by this id, so `StepDetailMapper` and `NotificationMessageMapper` need the same rename. `VersionChecker` has a similar problem: its `trackName` local actually holds `getAppVersion()`. The other files still need a search for any remaining "track id" wording that really means profile. A rename changes nothing that can be observed, so existing mapper tests should pass untouched. At most, a test can confirm that `map` picks the text for the current profile id and returns null when the text set is absent.